Step-by-step texts drawn by DrawAll paint title pieces (the parts marked by Utils.title) in a separate title colour that callers set beforehand. We no longer want that: a title should keep whatever colour its own drawn segments carry, like every other piece on the line. The separate title-colour setting, and the extra per-piece bookkeeping it needs, should go away. Layout, the ⩚ line splitting and right-to-left ordering must not change. Drop the unused vertical-translation setter on Perspective2 as part of the same tidy-up.

Today DrawAll keeps a colorTitle field, set through setColorTitle, which also drops the cached lines. While building lines, it walks values character by character and tracks a title flag that flips on at Utils.TITLE_L and off at Utils.TITLE_R. Each time it flushes the string builder into a MeasurFrac piece, it records a colour beside it in a parallel colors list: colorTitle when inside a title, 0 otherwise. addLine then reads that list with the same rtl-mirrored index as the pieces. For each DataDraw copied out of a piece, it uses the recorded colour when that colour is nonzero, and otherwise falls back to d.getColor().

The need is to stop overriding title colours. The override is the only thing the colors list, the title flag and colorTitle exist for. Once it goes, every piece simply passes through d.getColor(). When colorTitle was never set it stayed 0, so the fallback already applied, and for those callers nothing visible changes. I could keep the field and just never call the setter, but that leaves a parallel list and a flag that can never matter. It also leaves an index that has to stay in step with pieces under rtl, which is easy to get wrong later. Removing the whole path is cleaner. addLine drops its colors parameter, and the loop no longer clears a second list at each ⩚.

I will leave the flush and the LINE handling alone. Pieces should still be cut where they were, so x positions, up and down heights and the rtl ordering stay as they are. I need to confirm that the title marker characters are still handled by the surrounding character checks in the loop, which probably also decide where pieces split. Only the colour bookkeeping should go. The class comment should say that titles are just another kind of piece, with no mention of a title colour.

Every caller of setColorTitle has to go, so I need to search the project for it. The same goes for Perspective2.setTranslateY, which I am removing as unused. I still need to check that nothing calls it, and that translateY stays set elsewhere if anything reads it. A test should pin a line with a title piece between text pieces, in both ltr and rtl. It should check that every DataDraw keeps the colour from its MeasurFrac, and that x offsets and line heights match what they were before.